Several account screens cannot reach the account service through the shared API client. The client exposes Facebook login, Facebook connect and profile lookup, but has no entry points for a password reset email, editing the profile (name, gender, date of birth, mobile number), changing the password, or requesting an upload target and key. Screens that sign in with Facebook pass an app code, a connection type, a client type and a list of scopes, and the client has no matching form. The client should offer all of these, so callers can use the single client instead of bypassing it.

ApiClient is a thin facade. Each public method forwards its arguments to the `account` service and returns the Disposable. The existing `loginWithFacebook` takes a token, an app id, a platform, an app code, an autoConnect flag and additional app codes, and forwards them to `account.loginWithFacebookApp`. `connectFacebook`, `getUserProfile` and `requestUserProfile` follow the same pattern. Nothing covers password reset, profile updates, password changes or uploads, so callers that need them have no way in through ApiClient.

I am adding one-line delegations in the same style rather than letting callers hold the account service directly. That keeps the facade as the one place requests are started. `forgotPassword` needs only the email. The profile update, password change and the two upload calls take the caller's AuthorInfo first, like `getUserProfile`. The upload calls return an `UploadUrlRequest` and a `DataResponse`, so I import both from `melnevex.lib.api.model`. I still need to confirm that `account` has each matching method with the same argument order. In particular, `updateProfile` takes firstName, lastName, gender, dateOfBirth, mobilePhoneNumber, all as strings, and a swap there would compile without complaint.

The new Facebook overload is the delicate part. It maps onto the existing `loginWithFacebookApp` this way: the app code goes in both the app-id slot and the app-code slot, the `PLATFORM` constant goes in as the platform, and the scopes list goes in as the additional app codes. Neither `connectionType` nor `clientType` is forwarded. The doc comment mentions only the connection type as unsent, so I should either mention clientType as well or work out where both are meant to go. I also need to check two things. First, that using the app code as the Facebook app id, and scopes as additional app codes, matches what the service expects. Second, that the two `loginWithFacebook` overloads stay unambiguous in Kotlin and from Java callers.

Tests should confirm that each new method calls the matching account method once, with its arguments in the same order, and hands back that call's Disposable unchanged. For the Facebook overload, a test should pin down exactly which values reach `loginWithFacebookApp`: the app code twice, `PLATFORM`, autoConnect and the scopes list. That way any later change to this mapping is a deliberate one.